The view-model definitions in app.di2 import ParametersHolder and KoinScope from packages that are not real Koin packages (params, scopes, parameter, container). They resolve dependencies with a verbose three-argument get call. They should compile against Koin's actual scope and parameter types and resolve dependencies in the normal Koin style.

MeOnlyViewModelDefinition implements Function2 over KoinScope and ParametersHolder and builds an OffboardingViewModel. It takes both types from the params and scopes packages, which do not match the real Koin packages. To get MeRepository2 it calls scope.get with a null qualifier, an explicit class and null parameters, then casts the result. The sibling definitions use different bogus packages, parameter and container, for the same types. So the codebase does not agree on where these types live, and none of the paths is Koin's.

I will import org.koin.core.parameter.ParametersHolder and alias org.koin.core.scope.Scope as KoinScope. Using an alias rather than renaming means the class declaration and the invoke signature stay the same. I will swap the three-argument lookup for the reified scope.get<MeRepository2>(). That call is equivalent, because its qualifier and parameters default to none. The cast becomes redundant, but it does no harm.

The same edit has to be made in every other definition in app.di2. Any that are still unconverted probably need a look. A test should check that a Koin module using these definitions resolves each view model.